The post-stream helpers in the `poststream.kotlin` package are read through getter-style extension functions: `getTitle()`, `getPostUrl()`, `getLegacyTags()`, `isMature()` and `isPostInGallery()`. These return simple derived values, so from Kotlin they should read as properties: `post.title`, `post.postUrl`, `post.legacyTags`, `post.isMature`, `post.isPostInGallery`. The media-item actions, the media view holder and the comment view holder all need to use the property style. Sharing, upvote animation and analytics must behave exactly as they do now.

Right now `MediaItemsActions` looks up the post stream by id. If it is a `Post` and `isPostInGallery()` is true, it plays the upvote animation. When sharing a direct image link, it passes `getTitle()`, `getPostUrl()`, `isMature()` and `getLegacyTags()` into `ShareUtils.shareDirectImageLink`. These are probably extension functions declared in the `poststream.kotlin` package. The `get`/`is` prefixes are Java-style noise, and they make simple derived data look like work being done. Extension properties read better at call sites and match how Kotlin code elsewhere accesses data.

Once those helpers become extension properties (`title`, `postUrl`, `legacyTags`), every importer has to switch to the new names. `isMature` and `isPostInGallery` keep their imported names, so only the call parentheses go. `getImageViewModels` and `getUsername` stay as functions because I'm not converting them in this pass. In this file, that means updating three imports and the call sites in the upvote check and the share call. `MediaViewHolder` makes the same share call and `CommentViewHolder` reads `legacyTags` in two places, so both need the same edits. Other users of these helpers probably exist and still need a look so the build compiles.

Nullable receivers need care. `CommentViewHolder` uses `postStream?.legacyTags`, which must still yield null when the stream is missing, just as `?.getLegacyTags()` did. The argument order to `shareDirectImageLink` must stay identical. There is no behavioural change to test. Compilation plus the existing share and analytics tests should confirm that title, URL, mature flag and tags still reach `shareDirectImageLink`, and that tags still reach comment tracking unchanged.